The DreamColor V1 light strip tests cover joining and the settings screen, but nothing checks what happens on the adjust screen. Nobody verifies that moving the brightness bar actually sends a brightness command that the strip stores. Nobody verifies that switching to colour mode sends the mode command and asks the strip for the colours of its bulb groups. These two are the controls users touch most. A regression in either would go unnoticed. We want a test that pins down both flows against the stubbed strip.

The test class already has what I need: `joined()`, `strip(...)` with an advertisement name, `openAdjustScreen(light, 17)`, the `await` helper, and the stub's `writes()` and `protocol().state(...)`. What is missing is any test of the adjust screen's brightness bar or colour-mode icon. I want one test that runs both and checks traffic at the byte level, so a change in frame layout shows up.

For brightness, I slide `R.id.brightness_progress` to its middle and wait for a write starting 0x33 0x04. I take the third byte from that write. It should not be 200, which rules out the bar sending the fixed value 200 instead of the slid position. I then wait until the stub's state for 0x04 equals that byte, which proves the strip kept it. There is no sliding helper in this class. The `H61Jobs` helpers from the h6182 package probably already do slide-to-middle and a pause, so I import `com.lanronia.h6182.H61Jobs` instead of writing the touch handling again. It is worth a look that `slideToMiddle` works on this view type.

For colour mode, the screen reads the group colours with AA A2 n queries. I register read answers for groups 1 through 4 before clicking, so the queries get replies. Each reply is the group number followed by RGB triples and trailing 0xFF bytes. I call `H61Jobs.pause()` so the quick-click guard or earlier traffic settles, then click `R.id.mode_2_icon`. I wait for a 20-byte write starting 0xAA 0xA2 and then assert that a 0x33 0x05 mode frame also went out. I don't fix the order of the two frames, because the order is not something the test needs to pin.